Two package-private fields in Camera are named as if they held a starting angle and a starting Z, but neither is used that way. The misleading names make the camera setup hard to follow. Rename them to match their real roles, with no change in behaviour.

The Camera constructor sets initialZ to 15.0f and initialAngle to GameState.gravity. Neither value feeds eyeX, eyeY or eyeZ. Those come from initialX and initialY, and eyeZ takes initialY, not initialZ. So the names suggest a spawn pose that the fields do not represent. This is part of a wider naming cleanup in which vague GameState flags get names that say what they mean, for example tutorialMode, freeFlightMode and campaignMode. From how the rest of the game reads these fields, they are probably a zoom speed and a collision radius, so I'll name them zoomSpeed and collisionRadius.

I'll keep the types, the assigned values and the constructor order exactly as they are. Only the identifiers change. Since the fields are package-private, every read of initialZ or initialAngle in the package still needs a look and an update, or compilation breaks. initialX and initialY keep their current names for now. A test should pin down that a fresh Camera still gets 15.0f and GameState.gravity in the renamed fields, and that its eye starts at (initialX, initialX, initialY).